The read-after detail screen and the sentence-speaking screen return their pass/fail result to the list screen by passing a bare -1 to setResult, with a comment explaining that -1 means OK. This is a magic number and easy to misread. The result code should be written so that its meaning is plain without a comment, and the behaviour must not change.

In ReadAfterDetailActivity, both exit paths call setResult(-1, i) and then finish. One is the back-button click, the other is the key-down handler. Before that, each wraps passOrNot in a Bundle under "retell" and puts the Bundle on the intent under "retell". SentenceSpeaking's back handler does the same thing with its own intent. Since -1 is the value of Activity.RESULT_OK, I will use the framework constant RESULT_OK in all three places. ReadAfterDetailActivity inherits it through FragmentActivity, and SentenceSpeaking through BaseActivity. I will drop the parts of the comments that only explain the magic number and keep the note about how the result is packaged.

The value passed stays the same, so the list screen's onActivityResult check needs no change, and the "retell" extra layout is untouched. A test should pin down that finishing via back click or the back key returns RESULT_OK with passOrNot under "retell" inside a Bundle.